When a reminder fires and the app has not been granted permission to draw over other apps, showing the floating reminder window fails, which can crash or break the reminder flow. The app should skip the floating window in that case instead of failing.

Right now showFloatingWindow inflates a layout, gets the WindowManager and goes on to add an overlay view. An existing comment there notes that the permission has to be obtained dynamically or the window cannot show, yet nothing checks it. On Android 6.0 (API 23) and later, adding an overlay without the draw-over-other-apps grant probably throws a window-manager exception instead of failing quietly. Where exactly the caller ends up depends on how the reminder code reaches this function, and that still needs a look.

I want an early return at the top of the function, before any inflation or WindowManager work: if the SDK is at least M and Settings.canDrawOverlays(context) is false, do nothing. Below M that API does not exist and the grant is given at install time, so the SDK check must come first. Asking for the permission from here is the wrong place, because this runs from a reminder, not from a screen the user is looking at. A test should confirm that with the permission denied on API 23 or later no view is added and nothing throws, and that with it granted the window still appears.